Deleting a message in a supergroup or channel sends the generic message-deletion request, which identifies messages by ID alone and does not apply to channel-scoped message IDs. Deletions in channels need to go out as a request addressed to that specific channel so they actually take effect.

Today `MessagesController.deleteMessages` keeps the positive IDs and always builds a `TL_messages_deleteMessages` with `revoke` and `id`. Channel and supergroup messages are numbered per channel, so an ID-only request cannot say which channel they belong to. The fix needs a TL method that carries both the channel and the ID list. In TLRPC I add a method with an `InputChannel channel` and `ArrayList<Integer> id`. It writes the channel, then the ID vector, and deserializes the response as `TL_messages_affectedMessages`, the same type the existing callback already checks for.

In the controller I choose the channel request when `dialogId < 0` and `ChatObject.isChannel(getChat(-dialogId))`, with the channel from `getInputChannel(-dialogId)`. Otherwise I keep the old request with `revoke`. The channel request has no `revoke` field, so that flag is simply not used for channels. The response handling stays as it is, since both requests return the same type. A test should open a megagroup chat, delete one outgoing message through the UI, and assert that the last channel-delete request sent names that channel's ID and exactly that message ID.